When the player stops because of an error in its session, the user is sent back to the browser with no word about what went wrong. The error message should follow the stop, so that the browser can show it to the user in an error dialog.

Right now forceStop in PresenterFragment builds a Bundle for the browser. When there is a source, it carries the list state under "PlayerResumeData" and the token under "back contents", then calls showScreen with ContentsType.BROWSER. The session has nowhere to keep an error, so an error that ends play cannot reach the browser. I plan to give BaseSession a public error string and a setError method. The session records the message, and forceStop forwards it as a string under "show error dialog". This keeps the path the same as the existing extras and needs no callback from session to fragment.

The model can be null, and so can its error, so I add the key only when both are set. A normal stop then passes exactly the same args as before. The check does not depend on source, so a session with an error but no source still delivers the message. The browser has to read "show error dialog" and open the dialog; that side still needs a look. A test should check that the key carries the message after setError, and that it is absent when there is no error or no model.